PdfDocumentReader now lives in a single package, com.solvalio.document, but TagPanel still imports it from com.solvalio.engine. It also reads the tagged state through isTaggedPDF. That name is probably no longer on the class. TagPanel needs to build against the consolidated reader, so its tagged-PDF checkbox keeps reflecting the document.

TagPanel imports PdfDocumentReader from com.solvalio.engine, alongside RegistrationResult, OcrDocument and OcrUtils from that same package. Callers across gui, speech, colorconv, util and annotation code are all being pointed at com.solvalio.document.PdfDocumentReader, so TagPanel's import has to follow. Only the reader's import moves; the other engine imports stay as they are. When the options menu opens, TagPanel sets the tagged-PDF menu item from document.isTaggedPDF(). The consolidated reader exposes this as isMarkedTagged, so I rename that call.

I keep the try/catch for PDFException and the null check on document as they are, because the new accessor probably still throws PDFException; that still needs a look. Other files that call isTaggedPDF need the same rename, and I should search for them. A test should open a tagged document and an untagged one and check that the checkbox state matches each when the menu opens.